The web screen's callbacks class no longer lines up with the fragment and bridge it works with. The fragment now holds its bridge event sender under a different name, and a failed notification-token read should be reported to the page carrying only the exception's details. Bring the callbacks in line so they keep building and keep sending the same events to the page, unchanged.

Today, when the notification token read fails, WebContentCallbacks builds GetNotificationTokenData with a named exceptionData argument. The success path passes only the token. For the token, app-version and notification events, it calls WebViewBridgeHandler.e with the event name, the payload and a new WebContentCallbacks of kind 4, 3 or 2. The fragment now types sentryHints as i_2, a typealias of WebViewBridgeHandler. That property is backed by a lateinit and reads as null until it is set. The dto package also gains a GetNotificationTokenData overload whose only parameter is exception and which passes a null token. I want the callbacks to use those same names: i_2 for the calls to e, and the exception argument for the failure data.

Because i_2 is only an alias, the calls to e resolve to the same sender. The null checks on fragment.sentryHints stay as they are. The event names, the payloads and the callback kinds should not change. I don't switch back to the class name, so this file and the fragment keep referring to the sender the same way. The sentryHints setter force-unwraps its value, so I still need to check that nothing assigns null to it. A test should confirm that the failure payload has a null token and the error pair, and that each event goes out with its kind only once sentryHints is set.